GlideRequestUtils reaches into the image library through unclear short names like e_2.e and e_2.a, and takes a single-letter androidx.fragment.app type. It should use Glide's normal public entry points so it builds against the library, and the two helpers still hand back GlideRequestManager.

Right now requestManagerFor(Context) calls e_2.e(context) and the other overload calls e_2.a on an androidx.fragment.app.b, then casts the result to GlideRequestManager. GlideRequestManager and GlideRequestBuilder are moving onto RequestManager and RequestBuilder in the same change. So these helpers should call Glide.with. For the second overload I take a FragmentActivity, which Glide.with accepts directly. Call sites that pass the old type still need a look.

The cast only holds if Glide builds every request manager as a GlideRequestManager. A plain Glide.with returns a RequestManager, so the app needs a generated module whose request manager factory builds GlideRequestManager. Without it the cast throws at runtime. A test should check that both overloads return a GlideRequestManager instance, and that load(String) returns a GlideRequestBuilder.